Slide-panel screen types, argument keys, container tags and panel sides are spelled out as raw strings and numbers across the navigation code. A typo in any one copy silently breaks slide placement. Each value should have one shared definition that every caller uses.

In CITGeneratorFragment, once the host activity is fetched, fragmnetPosition is compared case-insensitively against the literals "left-slide-content" and "right-slide-content". On a match, the fragment registers itself as the host's left or right slide fragment. CITCoreActivity writes those same strings into the "cit-screen-type" argument. CITPreviewITActivity already uses CITNavigationConstants.LEFT_SLIDE_CONTENT_SCREEN and RIGHT_SLIDE_CONTENT_SCREEN. So the same values live both as constants and as scattered literals, and any drift between them means a fragment never registers. I'll switch these comparisons to the CITNavigationConstants fields and add the import. The producing side in CITCoreActivity, the 0/1 side ints, and the "push" and animation codes elsewhere need the same treatment.

I keep equalsIgnoreCase so matching behaves exactly as before. The constants probably hold the same lowercase values, but that still needs a look. A test should check that a fragment given each screen-type constant registers as the left or right slide fragment respectively. It should also check that any other position registers neither.